In DevUrtu0978_01, segment 0 is parsed from a different byte offset than the one the formatted record is copied from. Parsing and formatting therefore read different bytes of the same frame. Both should use the real start of the data block so the parsed values match the formatted record.

Right now PREFIX_SUFFIX is 8, and the check path uses it as the start offset when it calls parseSeg0 with SEG0_LEN. The comment beside that call says format copies from offset 4. That means the parsed segment and the formatted record disagree, and the parse reads 4 bytes too far into the frame. The existing comment states only that format copies from offset 4, not that the correct start is 4. The simplest fix is to change the constant to 4 and update the comment. A separate literal at the parse site would let the two offsets drift apart again.

Before I change it, I need to find every other use of PREFIX_SUFFIX in the class. If the constant also counts the prefix plus suffix in a total-length check (its name suggests that), then changing it also changes which frame lengths pass that check, and I have to confirm 4 is right there too. A test should build a frame, run both parse and format on it, and check that segment 0 comes from the bytes starting at offset 4 in both.